The albums screen no longer builds against the current APIs of the video player fragment, the photo adapter, and the DeviceHelper conversion result. It needs to compile again and keep working as before: tapping a video opens the player, refreshed photo lists show, and tapping a photo opens the preview.

FragmentAlbums has three call sites that probably no longer match the APIs they use. The video tap calls FragmentVideoPlayer.newInstance(bundle) directly, but that factory now seems to live on a `creator` object, so I will call it there. A static wrapper, like the one FragmentPhoto gets for Kotlin callers, would also work, but it means touching the player class for one caller. The list refresh calls photoAdapter.setItems(list), and the adapter's replace-all method is probably replaceItems, which keeps the current behaviour of replacing the contents. When building the preview list, DeviceHelper.toAbstractData(...).data is nullable and cannot go straight into ArrayList<PhotoBean>.

For the nullable data I will assert non-null with `!!` instead of skipping nulls with something like mapNotNull. Skipping a null would shift indices, so the POSITION in the bundle could point at the wrong photo. A failed conversion will now throw at that point. Tests should cover opening the player from a video, replacing the photos on refresh, and the preview opening at the tapped position.